In the navigation menu, the "guide" and "feedback" entries show each other's icons: the guide item carries the feedback icon and the feedback item carries the guide icon. Also, when a menu cell is reused, its count label can keep an inline style left over from an earlier item. Each entry should show its own icon, and the count label should start from a clean style.

In `LabelMenuCell_CucThue`, the per-id branches set `iconLeftImage` from `ServiceCache.getImage`. The "guide" branch loads nav_feedback.png and the "feedback" branch loads nav_guide.png, so the two paths are simply swapped. The fix is to point each branch at its matching file. Swapping the id strings, or the order of the branches, would only move the mix-up somewhere else; the resource paths are the part that is wrong. Both branches' label-code checks and font styling stay as they are.

The reset block at the top already clears `nameLabel` and `menuAnchorPane` styles with `setStyle("")`, but it never touches `countLabel`. Because cells are recycled, a style applied to the count label for one item probably carries over to the next item. I'll clear it in the same place so every render starts clean, consistent with the other resets. I still need to check where `countLabel` gets styled, to confirm that the clear happens before those assignments. A test should render the "guide" and "feedback" items and assert each image's source path. It should also reuse a cell whose count label had a style and check that the style is cleared afterward.